On the shipping address list screen, the login prompt shows with the loading spinner still visible behind it. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the screen can also come back broken or stale. The login panel should show alone, and a recreated view should work like a fresh one.

In showPageDetails, which shows the login panel, progressView is set to VISIBLE while the error container and the address list are hidden. So the spinner stays on screen together with the login prompt. That looks like a slip: this state is not a loading state, and progressView should be GONE like the other non-login views.

onCreateView inflates FragmentShippingAddressManagerBinding only when binding is null and otherwise reuses it. When the view is recreated, the fragment keeps the old binding. Its root view is probably still tied to the previous hierarchy, so handing it back to createContentView again can leave a detached or stale view. Nulling the binding in onDestroyView would also work. Inflating every time in onCreateView is simpler and correct on its own, so that is what I'll do. I still need to check that nothing else relies on the binding living across view recreation. A test should check that progressView is GONE after showPageDetails, and that the view inflates and displays correctly after being recreated.